The dealer registration tests run the same long setup twice. One test fills the form, picks a region and registers successfully. A second test repeats every step only to check that a rejected submission ("用户名已存在") shows its reason as a toast. This duplication makes the suite slower and harder to maintain. It also leaves a real user path untested: a dealer whose first attempt is rejected should be able to tap register again on the same screen and succeed. One scenario should cover the rejection and then the successful retry.

Today the success test registers dealer09 and checks three things: the "注册成功" dialog, role "2" on the stored user, and region_id "330781002001" on the dealer record. The failure test, dealerRegistrationShowsTheReasonOfAFailedBodyState, types the same ten form fields and taps cb_ty. It then picks the same five regions and returns to RegisterDealerActivity. Next it calls nextState on "/app/user/registerCustomer.do" with "用户名已存在", taps tv_ljzc and asserts that ShadowToast's latest toast is that text. Everything up to that point is copied line for line.

I plan to fold the failure check into the success test. After returning from AddressSelectActivity, the test injects the failure state, taps tv_ljzc, and asserts the toast. It then taps tv_ljzc again and runs the existing success assertions unchanged. Then I delete the separate failure test. This removes the duplicated setup. It also tests something the two separate tests never did: that a failed submission leaves the form filled and usable, so a retry goes through without typing anything again. Pulling the shared setup into a helper would also cut the duplication, but it would not test the retry.

The key assumption is that nextState affects only the next call to that endpoint. If the injected failure stayed in place, the second tap would fail again and the "注册成功" check would break. I still need to confirm this in the stub server. The test should also confirm that the rejected attempt does not create dealer09, since the later role and region_id checks read that record. Those checks pass only if the retry itself creates it.